Looking up a person by a distinguished name that has no entry in the directory currently throws an LDAP name-not-found error instead of reporting that nobody was found. Callers should get "no such person" (null) for a missing DN, the same as other finders that return nothing.

Right now findByDistinguishedName in LdapPersonDaoImpl passes the DN straight to ldapReadOperations.lookup with the person context mapper and casts the result. When the DN has no entry, Spring LDAP's lookup throws NameNotFoundException, and that goes up to callers. A missing person is an ordinary outcome, not a failure, so every caller would otherwise have to catch an LDAP-specific exception. The test assertion on findBySamAccountName-style lookups elsewhere returning null suggests null is the expected "not found" signal.

I'll wrap the lookup and catch only org.springframework.ldap.NameNotFoundException, returning null. I don't want a broader catch: CommunicationException and other failures should still surface, since they mean the directory is unreachable or misbehaving, not that the person is absent. The test should keep the existing Jane Smith lookup and add a DN with no entry, such as CN=Nobody,OU=Staff, expecting null.